Color lookups in many screens go through a project helper, ColorCompat in app.permission2, instead of the standard AndroidX API. We want every color-resource lookup to use the standard library call. That removes duplicated in-house code and puts a single, well-known way of resolving colors across the app.

In PrepaidRechargeFragment, setupBenefitsText picks the link color for the "countries" highlight through ColorCompat.resolveColor with requireContext() and R.color.duPink. Elsewhere the same wrapper is called as ColorCompat.getColor. Both only turn a color resource into an int. ContextCompat.getColor from androidx.core already does that, and the project already uses androidx.core (one of the other files imports ResourcesCompat, for example). I probably should not keep the wrapper and just redirect it. Replacing the call at each site is cleaner and lets ColorCompat go away later.

The work is mechanical: change the import and the call in each file, including the Context.resolveColor extension, which should keep its name and signature so its callers stay as they are. One thing still needs a look. If ColorCompat.resolveColor did more than a plain resource lookup, such as resolving theme attributes, swapping it could change colors. So I'll check its body first. A screenshot or spot check of the pink link and spans should show the same colors. Once nothing references ColorCompat, it can be removed.